The hand-written binding classes such as MusicVisualizerItemBinding take their binding component as the type `v.l.e` and tag their root view with `v.l.i.a.dataBinding`. These names are unclear and do not match the public androidx data binding API the classes otherwise use. The bindings should depend only on the real androidx data binding types and resource ids, so the code reads clearly and builds against the library as published.

Right now both constructors of MusicVisualizerItemBinding declare their first parameter as `v.l.e`. They pass it through to `mapBindings` and to the BaseMusicItemBinding super constructor, and at the end the root view is tagged with `v.l.i.a.dataBinding`. Everything else in the file already comes from `androidx.databinding`, such as ViewDataBinding and TextViewBindingAdapter. So those two names are the odd ones out. What `v.l.e` and `v.l.i.a` resolve to is unclear. I'll replace them with `androidx.databinding.DataBindingComponent` and the library's `androidx.databinding.library.R.id.dataBinding`, which is the tag key ViewDataBinding uses to find an existing binding for a view.

This can't be a single-file edit. The same pattern appears in MainToolbarBinding, ListFragmentBinding, ListAdBinding, HomeBinding, SearchToolbarBinding and FragmentSongsBinding, which calls super with the parameter. I'll change all of them together so the super calls still match. The base classes (BaseMusicItemBinding and the others) probably need the same parameter type, and I still need to check that. The mapped view count, view indexes and dirty-flag initial value stay the same. A test should inflate a layout and check that the binding can be found again from its root view through the dataBinding tag.